Parceling a Promo has two problems. Restoring it can fail because the button map it reads into has not been created, and its instructionHeader is dropped on every write and read. RetailPage restores its button map the same way. Parceled promos and pages should come back whole, with buttons and instruction header intact.

The Parcel constructor in Promo calls RetailUtils.readRetailOptionMapFromParcel(in, buttonMap), which fills a map passed in by the caller. As far as I can tell, nothing sets buttonMap before that call on this path, so it is probably null and the read either throws or loses the entries. RetailPage does the same with this.buttonMap. I'll create a fresh HashMap right before each read rather than changing the helper to return a map. That keeps the helper's contract as it is for any other callers, and it keeps the read at its fixed position between barcode and headerLogoUrl.

Separately, writeToParcel never writes instructionHeader, so it is always lost after a round trip. I'll write it last, after barcodeStr, and read it last in the constructor so the two orders match. A test should build a Promo with buttons and an instruction header, round-trip it through a Parcel, and compare every field. A similar round trip should cover RetailPage's buttonMap.